In the UNIX active-nodes lookup, the static flag that gates `clusterState` is named as if it tracked whether a cluster DLL loaded. It actually records whether the `lsnodes` executable could be located. The misleading name confuses anyone reading or maintaining the class. The flag's name should describe what it really tracks, with behaviour left exactly as it is.

`ClusterDLLoaded` starts as true. `clusterState` checks it before delegating to `getClusterState`, and returns false when it is false. The only places that clear it are inside the lookup: once when `pathname` is null or empty, and once when the `File` built from `lsNodes` does not exist. Both spots set it false and return false, so later calls skip the check. Nothing in this class loads a native library. The name is therefore a misnomer, and the comment above the first reset already explains it in terms of lookup availability. Renaming it to `lsNodesFound` makes the gate read correctly.

This is a pure rename of a package-visible static field. I should search the project for any other class that refers to `ClusterDLLoaded`, since a missed reference would break the build. A test should confirm that the semantics are unchanged: `clusterState` returns false once the `lsnodes` path is missing or empty, and keeps returning false on later calls.